During invoice finalization, when no tax group already in the list matches the customer's country, the code throws away all tax groups already collected before loading the country's groups. Those earlier groups should be kept, with the country's groups added alongside, so the invoice gets every applicable tax.

In this branch, the code first checks whether any entry in `taxes` already has the customer's country ID and returns early if one does. Otherwise it clears `taxes` and replaces the variable with whatever `pdTaxGroup.loadTaxGroupsForCountry` returns for the customer's country, throwing `ServerArchipelException` with `msgNo_tax_group_found` when that result is null or empty. Clearing wipes out the groups gathered before this point, so they never reach the rest of finalization. The null check before `clear()` is also dead code, because `taxes.stream()` has already run on the line above.

I'll load the country's groups into a local list and run the same null-or-empty check on it, which keeps the exception as it is. Then I'll append the local list to `taxes` with `addAll`, so the existing list object survives and keeps its earlier contents. This probably also matters if another part of the code holds a reference to that same list, since it now gets mutated rather than replaced. A test should set up an invoice with a preexisting tax group from another country and assert that both that group and the customer-country groups end up in the list. A second test should check that the exception still fires when the customer's country has no tax groups.